`savePlaylist` is hard to read and maintain. It builds its snackbar holder from a helper type with an unclear name, `w_2`. It also adds the videos through a capitalised top-level function that takes the repository as a plain argument. I want the standard Kotlin reference holder used here, and the call written against the repository in the project's naming style. Saving must behave exactly as before.

Right now `savePlaylist` gets the repository from the view model. It shadows the incoming callback with `BooleanCallback(1, callback)`, so only the wrapper goes on. It creates a `w_2()` instance as the `snackBar` holder and launches on `Dispatchers.IO`, where it calls `AddVideosToPlaylist(videos, playlist, snackBar, repository, callback)`. The `w_2` name says nothing about what it holds. In the language screen, `x_2` is being replaced by `Ref.LongRef` in the same way, so I'll use `Ref.IntRef` here.

I'll call the lower-cased `addVideosToPlaylist` from `app.playlist3` on the repository instead of passing the repository as an argument. I still need to confirm that its receiver type and parameter order match, and that it expects an `IntRef` for the holder. The comment about shadowing should name the new function. A test should check that saving still adds the videos to the playlist and fires the wrapped callback on completion.